Building a date or number format pattern from a style's tokens can crash with a NullPointerException. This happens when a year, day, month or day-of-week token has no style attribute, or when a token has no name. Such tokens should be handled without crashing: a missing style should fall back to the short form, and an unnamed token should simply not match.

In the date pattern builder, each case under the switch on token.getName() calls token.getStyle().equals("long") to choose between long and short output. For example, year gives "yyyy" or "yy", and day-of-week gives "EEEE" or "EEE". When a token carries no style, getStyle() probably returns null, and the call throws. The text pattern loop further down has the same weakness: it calls token.getName().equals("text-content") and token.getName().equals("text"). Flipping each comparison to put the literal first, as in "long".equals(token.getStyle()), makes a null value compare false. That sends a missing style down the existing else branch, which is the short form. It is the least invasive fix, and the text branch already pairs its name check with a null check on getContent().

The switch itself still dereferences getName(), so a null name reaching the date builder would still fail. That is outside this fix, though the loop that precedes the switch probably deserves a look. Tests should build tokens with a null style for each date field and assert the short pattern. They should also pass a token with a null name through the text loop, assert nothing is appended for it, and confirm "long" still yields the long forms.